When a push item is opened, the detail activity is started with a hard-coded request code of 5. The fragment already has a field for that code, but openPushItem ignores it. The two can drift apart and break result handling, so the launch should use the field.

In openPushItem, when a row is tapped, the fragment builds an intent for FPPushDetailActivity_, puts the notification ID of pushList.get(index - 1) into the "ID" extra, and calls startParentActivityForResult with the literal 5. The class also declares detailRequestCode = 5. Its comment says the value has to stay equal to the literal in openPushItem and the literal in FPPushListFragment_.onActivityResult. That leaves three places holding the same number. If one of them changes alone, the result from the detail screen probably stops being recognised.

I'll pass detailRequestCode at the call site. That leaves the onActivityResult literal as the only coupling, so I'll trim the comment to mention only FPPushListFragment_.onActivityResult. I won't touch that other class from here, and it still needs a look to confirm it really checks 5. Behaviour stays the same because the value is unchanged. A useful test opens an item and checks that the detail activity is launched with request code 5 and that returning from it still reaches the result handling.